The mediation ad loader still builds and reports its ad data as AdRecord. The rest of the loading pipeline, including the base loader's callbacks, the full-screen and load callbacks, and the TT loader, now passes AdInfo2. The mediation path is therefore out of step and no longer fits its base class. It should produce and report the same record type so that mediation ads flow through the shared callbacks unchanged.

Right now MediationAdLoader returns AdRecord from buildBaseInfo, buildManagedInfo and buildInfo, and its onReport override takes an AdRecord. The base loader's request and load callbacks now carry AdInfo2, and so do FullScreenAdCallback and AdLoadCallback, so whatever this loader builds has to be that type before it can be handed on. onReport is marked @Override, so its parameter has to match the base signature, which is probably AdInfo2 as well. I could add a conversion from AdRecord to AdInfo2 at the boundary, but that would keep two parallel record types alive for no gain. Changing the types in place is simpler. buildManagedInfo and buildInfo delegate to GmAdLoader.buildReport and buildReportDefault, and I still need to check that those now return AdInfo2. The adFrom they receive is now a base-class field that points at the same request as requestHolder.

The behaviour itself should not change. buildBaseInfo still passes a null base ad, so the info is built from the request alone. In onReport, a null adInfo still sets nothing, and ecpm is still cast to int, so 12.9 becomes 12. A test should cover exactly those three cases against the new type.